The invoice screen's "save changes?" confirmation dialog still hooks its buttons up through the old listener method names. The shared confirm dialogs now use one set of left/right button setters, so this screen must switch to them to build and behave as before.

Today, when the user leaves the invoice screen with edits, it builds an InvoiceInfo and shows a ConfirmDialog5 with cancel as the left button and OK as the right. It registers the right handler through setOnRightButtonClickListener; that handler builds a result Intent. It registers the left handler through setOnLeftButtonClickListener, which just calls finish(). The dialog API is being unified around setRightClickListener and setLeftClickListener, the same names the return-express screen now uses. So the old setter names no longer match. I could keep the old names on the dialog as aliases. I'd rather have one way to wire buttons than two.

The mapping here is only a rename. Right stays the OK/save path and left stays the discard-and-finish path. That follows the cancel/ok order passed to the constructor, so the handlers themselves keep their bodies. Any other callers of the old names probably need the same update and still need a look. A test should pin down two things. Tapping OK delivers the invoice info back to the caller. Tapping cancel closes the screen without returning it.